The activities in the invoice app have drifted away from Kotlin naming conventions. Locals and parameters use leading underscores, capital letters, snake_case, or names that no longer describe what they hold. One example is a row id called `iDs`. In the customer screen there are also safe-call operators on a value that is already known to be non-null. This makes the code harder to read and produces lint noise. The goal is a cleanup pass across the activities that changes no behaviour: clear, conventional camelCase names and no redundant null handling.

In the add-customer activity, `setCustomerList` takes a parameter named `_customerDataList`. The leading underscore adds nothing, because the parameter shadows nothing in that method. I'm renaming it to `customerDataList` and updating both places that use it: the `isEmpty` check and the `CustomersAdapter` construction. The empty-list rule stays as it is. An empty list keeps the previous adapter, and any non-empty list builds a new one.

In the selection handler, `customerData.customerName` is already read without a safe call. The safe calls on the following lines (`customerData?.gstOrVatt`, `mobileNo`, `email`, `address`) therefore only hint at a null case that cannot happen at that point. I'm dropping the `?.` so the code matches what the compiler already knows. In the insert branch, `iDs` holds a single row id returned by `insertCustomerData`, so I'm renaming it to `insertedId`. The call chain through `invoiceDatabase?.customerDao()?` stays nullable, and so does the `customerBean?.id` assignment, so the null propagation is unchanged. I'm leaving the log string "ids : " as it is, because changing it would change the output.

I'm applying the same conventions to the other activities. In Feedback, MainActivity, SplashScreen and AboutUs, I'm lowercasing the capitalised locals, converting `banner_ad` to camelCase, renaming `smodel` to `osVersion`, and renaming the splash ad counters after the pref keys they read. For the splash counters I'm keeping the `>= view count - 1` comparison exactly. In AboutUs, the literal `0` passed to `Html.fromHtml` is the value of `FROM_HTML_MODE_LEGACY`, so replacing it with the named constant changes nothing. None of these names leave their classes, but I should still run a compile to confirm nothing else references them. No new tests are needed. Existing tests and manual checks should show the same customer insert and selection behaviour, and that the id reaches the result intent.